The broadcast action names that tie the player and library screens together are typed out by hand as raw strings, such as "dorraro.jordan.PLAY" or "dorraro.jordan.LIBRARY_UPDATED", in every place that sends or listens for them. A typo in any one copy compiles fine but silently breaks that screen's updates, and one buffer action name is already spelled oddly. I want every sender and receiver to take these names from one shared definition owned by the music service, with no change to app behaviour. That makes mismatches much harder to introduce and easier to find.

Today the teaching fragment builds its IntentFilter in onCreate from five literal strings for play, pause, UI update, progress and library updated. Its receiver compares intent.getAction() against the same literals, and fireUpdateBroadcast sends "dorraro.jordan.LIBRARY_UPDATED" with a "fromTeachings" extra so the fragment can skip its own update. PlayerActivity, LibraryFragment, TeachingViewModel and FilterPresenter each carry their own copies of these names. A sender and a receiver only meet if two separately typed strings match exactly, and the compiler cannot check that.

The cause is simply that there is no single source for the action names. The music service is the natural home for them, because most of these actions describe its playback state: play, pause, progress, UI update, start play, play toggle and buffering. Putting public constants on MusicService and importing that class in the teaching fragment and in FilterPresenter keeps everything in one place that the callers already depend on. LIBRARY_UPDATED is not really a playback event, and a separate constants holder would be a fair alternative. Still, one home for every app-wide action is simpler than splitting them, and the teaching fragment and FilterPresenter only need the one import.

The main risk is that the swap is only safe if each constant holds exactly the string it replaces. Anything that still sends or listens with a literal would then keep working, and anything whose value drifts would quietly stop. The buffer start action in PlayerActivity is currently spelled "PLAYER_BUFFER_SART". I need to check what the service actually broadcasts for buffer start and give the constant whatever value the sender uses, even though I name the constant properly. Renaming the value on only one side would break buffering updates. I also need to search the whole project, including the service, the notification code and the manifest, for any remaining literal "dorraro.jordan." action strings, because any copy left behind falls out of step the first time a value changes.

Behaviour in the teaching fragment must not change. The receiver still checks that the broadcast's audio equals the current audio. It still reads the play state from getMusicService().isPlaying() for PLAY, PAUSE and PLAYER_UI_UPDATE. It still defaults the position and duration extras to 0 on progress. It still skips library updates it sent itself. Only where the action names come from changes.

For tests, I want each constant checked against its expected string, so an accidental edit fails loudly. I want the teaching fragment's receiver to update its state when it receives intents built with these constants. I also want a check that a library update carrying "fromTeachings" does not trigger a reload, while one sent from FilterPresenter without that extra still does.